The registration dialog in MarketviewMain is sized with the bare literal -1 for its width and height. A reader cannot tell that this means "fill the screen." The call should say so by name, and the dialog should still cover the full window exactly as it does now.

In MarketviewMain, dialog2 asks for no title, loads the registration layout, and then calls getWindow().setLayout(-1, -1). The value -1 is what Android uses for FILL_PARENT (the same as MATCH_PARENT), so the dialog already fills the window. The trouble is that the literal hides this. Someone reading or changing the code has to remember the constant's value, and a change to a dimension like -2 would look harmless. The same cleanup is probably going on elsewhere: raw SDK levels, key codes and TypedValue units are being swapped for their named constants.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.FILL_PARENT for both arguments. MATCH_PARENT has the same value, but FILL_PARENT fits whatever minimum API the project targets without my having to check it. The behaviour does not change, so no new test is needed. A quick manual check that the registration dialog still opens full-screen is enough. Other setLayout or setTextSize calls that still use literals probably deserve the same treatment, but that needs a separate look.